When a track has no label, the share action in this radio screen should fall back to "listening to" plus the app's name. Today that fallback is built from the app's accent colour, not its name identifier, so the shared text probably comes out wrong. Starting playback also hands the playback service the playlist manager's preferences name where it expects the action prefix, so the service may not talk to the right manager. Both should pass the values the receivers expect, matching the sibling radio screens.

The activity keeps an int field, defaultIcon, that starts at -1 and is filled in onCreate from AppInfo.getAccentColor. Both share paths, the per-item share and the current-track share, pass that field as the second argument to AppInfo.getAppName when trackLabel returns an empty string. The field's name, icon, and the value stored in it, a colour, don't match the call they feed, which probably wants an app-name identifier. The sibling activities have the same defect under other names (defaultColor, accentColor, fallbackColor). Separately, the play intent fills the PLAYLIST_MANAGER_PREFIX extra from Radio238976_PlaylistManager.getPrefsName(), which is probably a preferences file name and not the prefix the service uses to build its actions.

I'll rename the field to appNameId and fill it from AppInfo.getAppNameId in onCreate, keeping the same -1 sentinel and the same lazy guard. I could keep the field and only swap the getter, but then its name would still say icon, and the other activities are being aligned on appNameId. The extra gets getActionPrefix() instead, the same call the Radio113596 screen is moving to. Other activities also switch to isLoadingOrExpanding and isSavingOrExpanding; this file's loading and saving checks still need a look for the same change.

A test should share a playlist item with an empty label and check that the text uses the real app name, not a number taken from a colour value. It should also start playback and check that the PLAYLIST_MANAGER_PREFIX extra equals the manager's action prefix.